The video test in OtherVideoTest does not cover what happens when the user leaves the video screen and comes back. The test should check that a loading dialog appears while the camera starts playing again, that it closes on its own, and that the picture shows once more. This guards the resume path against regressions.

Today OtherVideoTest plays the video of vehicle 10007, checks the overload flag and the image bytes, and then goes straight to the txt_lukuang tab. Nothing sends the activity to the background and back. I use the driver's new leaveAndReturn, which runs the current activity's controller through pause, stop, restart, start and resume. That is closer to pressing Home than recreating the activity would be, because the screen keeps its state.

Right after the return, the latest ShadowDialog should be showing. It is a plain loading dialog, so it has no dialog_msg view. I assert it is null so the test does not pick up a question dialog by mistake. I then idle in steps of 100 for at most 50 rounds, so a dialog that never closes fails the test instead of hanging it. After that I assert the dialog is gone and call awaitTransparent on the surface so playback has really resumed. I also need the static assertNull import.